Once the React screen has been closed, the back button in the main activity should go back to the game's normal behaviour. The player should be asked to confirm leaving the game instead of the activity closing at once. The main activity test does not yet check this after closeReact, so that handoff could break without anyone noticing.

The existing test opens the React overlay, calls closeReact through Apps.callNative, and checks that the React view is GONE and that Apps.floatView still returns a view. It stops there. It never checks what back does once React has handed control back. Back that React does not consume is meant to reach the plugins, and the honor plugin's response is an exit-game confirmation. If the delegation broke, back would probably finish the activity directly, and this test would still pass.

I'll extend that same test instead of writing a new one, because the state I care about, right after closeReact, is already set up there. I call activity.onBackPressed(), assert that the activity is not finishing, and assert that the latest ShadowAlertDialog's title equals R.string.exit_game_title. Comparing against the resource string keeps the test working across locales. The test file needs the ShadowAlertDialog import.